On the boar station's variable-frequency fan screen (变频风机工作参数), pressing 重置 after editing a field does not bring back the saved values. The typed value stays, and 下发 then sends it. Reset should restore the values the screen opened with, so that sending afterwards sends those values and not the discarded edits.

Right now `initUI` stores `recordBena = temperatureControlConfigDTO`, which is only a second reference to the same object. The edit list writes typed values straight into `temperatureControlConfigDTO`, so `recordBena` changes along with it. When `tv_param_reset` calls `updateViewInfo(recordBena)`, it redraws the edited values. The fix is to make `recordBena` an independent deep copy when the screen opens. A Gson round-trip through `GsonUtils` into `BoarsRunTimeArgs.TemperatureControlConfigDTO` does this without me writing a clone for the nested fan lists.

Reset must also hand a fresh copy back to `temperatureControlConfigDTO` and redraw from that. If I redrew from `recordBena` directly, the list would write the next edits into the saved copy, and a second reset would fail. Replacing the field also means send works with the restored values. I still need to check that `verifyAndSendInstruction` reads `temperatureControlConfigDTO` and not an older reference. The test should open the screen with one end fan whose `openTemp` is "20", type "22" into `basetepm`, and press reset. It should then check that the field shows "20" and that the sent body's `endFan` starts with `openTemp` "20".